The callable-backed Maybe in app.common is written against identifiers whose meaning is unclear. The base class is n3.h_2, the observer type is n3.i, and the calls are a(), A(), r3.b_2.b, u3.b_2.e and I3.a_2.m. Nobody can tell from reading it that this is an RxJava 2 Maybe. It also doesn't line up with the rest of the codebase, which uses the normal RxJava API, and its sibling Single is being moved over at the same time. I want it expressed with the real RxJava 2 types and method names, with exactly the same runtime behaviour, so it can be read, maintained and type-checked against io.reactivex.

Right now CallableMaybe extends n3.h_2<Any> and also implements Callable. Its k(observer) override creates a disposable from q3.c_2.b() and hands it to observer.a(). It checks A() before running the callable, again before reporting an error, and again before delivering the result. Fatal throwables go through r3.b_2.b. If the callable returns null, it completes empty; otherwise the value goes to onSuccess. The factory checks for null with u3.b_2.e and wraps the result with I3.a_2.m. These calls map exactly onto the RxJava 2 API. The class is Maybe and the override is subscribeActual taking a MaybeObserver. The disposable comes from Disposables.empty(), handed over with onSubscribe, and is checked with isDisposed. Fatal errors go through Exceptions.throwIfFatal. The null check is ObjectHelper.requireNonNull and the assembly hook is RxJavaPlugins.onAssembly.

I'm doing a straight renaming, not a rewrite onto Maybe.fromCallable. This class exists because it exposes call() directly and also prints errors that arrive after disposal instead of passing them on. Swapping in the library operator would probably change both behaviours. So the control flow, the three disposed checks and the comments all stay as they are; only the names change. CallableSingle gets the same treatment alongside it, with Single, SingleObserver and the same helpers. In that class requireNonNull still rejects a null result.

I need to keep an eye on the edge cases. The observer can dispose while the callable is running, so the checks after call() have to stay exactly where they are. Fatal errors must still be rethrown before onError is considered. The return types of fromFunction and fromCallable become Maybe<Any>, so callers that relied on the old type name probably need a look to confirm they still compile. ObjectHelper sits under io.reactivex.internal, so I'm relying on an internal package. That is acceptable here because it matches what CallableSingle uses.

Tests should pin down the existing behaviour. A non-null result reaches onSuccess and a null result reaches onComplete. An exception reaches onError. Disposing inside onSubscribe means the callable never runs. Disposing while the callable runs suppresses both delivery and the error. Passing a null callable to fromCallable throws before the "callable is null" check is reached, since Kotlin's own null check on the non-nullable parameter fires first.